The details screen's observer, `DetailsRowsObserver`, still shows the error fragment through an unreadable transaction class, calling single-letter methods `c` and `f`. It also reads the session card image from `card.trailer`. The error fragment should be added through the standard fragment-transaction API. Session cards should use the gym class's image, so the code is readable and matches the gym data model.

When the resource reports an error (ordinal 1), the observer builds an `e.n.a.a` directly on the parent fragment manager. It calls `c(2131427663, fragment.errorFragment)` and then `f()`. The names are unclear, but from how they are used they probably mean add-to-container and commit. I'll switch to `parentFragmentManager.beginTransaction()`, `add` and `commit`, which is the same pattern I'm applying in `RefreshClickListener` and `PlaybackActivity`. I'll keep `add` rather than `replace` so the details underneath stay in place and the refresh listener can simply remove the error fragment. I'll also read the error fragment through `getErrorFragment()` instead of the field. I need to confirm that accessor exists on the fragment class.

The image URL comes from `card.trailer`. The card presenter already treats class cards through `card.gymClass.getImageUrl()`, so I'll use that here. As before, this needs a non-null card before data arrives. It also needs `gymClass` to be populated for the card type, otherwise it will NPE. A test should check two things: an error resource adds the error fragment to container 2131427663, and session cards get the gym class's image URL.